When a page of consumption records fails to parse partway through, the rows already read stay in the list, and the same page is requested again on the next pull. The list then shows duplicate entries. A page should count only if it parses completely. A partial failure should leave the list unchanged so that the retry adds the page exactly once.

Right now the loop over the JSONArray `records` appends each parsed RecordItem directly to the activity's `records` field. It has to be qualified as `XiaofeiRecordActivity.this.records` because the local array shadows it. `pageNum` is incremented only after the loop and the adapter refresh. So a JSONException on, say, the fifth record leaves four items in the field while `pageNum` stays put. The next pull fetches that page again and appends those four a second time.

I'll collect the page into a local ArrayList and call `addAll` on the field only after every record has parsed, keeping the qualified reference and its shadowing comment. The alternative of advancing `pageNum` early would skip the rest of a broken page instead. Removing the added rows in a catch would need the exception handling, which sits outside this block, and it is more fragile. The comment above `pageNum++` needs updating to say a failed page now adds none of its rows. A test should feed a page whose second record lacks `bookinfo`, then a good page with the same number. The list should end up holding that page's rows once.